On the partner preferences redesign screen, the fragment must decide whether the user has changed anything since the options were loaded. It should report a change when any option's chosen values, income or flags differ from the initial ones, or when a new option appears, so the screen reacts correctly.

The fragment's change check bails out with false while the initial options are still empty, before the first successful load. Otherwise it casts the view model to PartnerPreferencesRedesignViewModel and asks it whether the list has changed through hasListChanged. I want one explicit rule instead. hasUiChanged flattens both the initial groups and the current optionsList with flattenOptions and indexes the initial ones by key. It then reports a change as soon as any current option has no initial counterpart, or differs in selectedValues, income or flags. Matching by key means a reorder or regrouping of otherwise equal options is not counted as a change.

The fragment now calls hasUiChanged in place of hasListChanged. Because only the current options are walked, an option that exists initially but is missing now is not counted, and I should confirm that is acceptable. Tests should cover several cases: unchanged input returns false, and a single change to selected values, income or flags returns true. A new key should return true, and a reordered but equal list should return false.